The extension function that returns the mobile country code has an unclear, meaningless name (LhDistributional), so callers can't tell what it does. Give it a descriptive name, keeping its behaviour and the mcc-list check working exactly as now.

The function reads the TelephonyManager and takes the SIM operator, or the network operator when the SIM one is empty. It returns the first three characters, or an empty string when there is no telephony service. Its doc comment already says it is the mobile country code, but the name says nothing. isInMccList calls it and checks the result against the fourteen codes in mccList. I rename it to mobileCountryCode and update that call and the KDoc reference that mentions it, leaving the body untouched. This matches the wider cleanup of unclear names in the networking and util classes.

Since it is a public extension on Context, other callers may still use the old name. I need to search the project for LhDistributional and update every use. A test should pin down that isInMccList still returns true for a listed code such as "310" and false for an empty code.